The "more options" button on each PDF row builds its popup through single-letter types and fields (`o0`, `b.b.h.f`, `.a`, `.b`, `.c`, `.d`) whose meaning is unclear. Nobody can tell from the code how the menu is inflated, wired or shown. It should use the standard androidx `PopupMenu`, so the flow reads plainly and matches the other list screens being moved off these names. The row's file path should come from the model's `title` field.

Right now `onClick` builds the file path from `pdfFiles.get(i).name` under /SmartScan/PDF/. It creates an `o0` on the row's `optionMenu` anchor and inflates `R.menu.list_option_menu` by passing the object's `a` and `b` fields to `b.b.h.f`. It then assigns a `PdfMenuItemListener` to field `d`. Finally it calls `c.f()`, and if that returns false it throws "MenuPopupHelper cannot be used without an anchor". Showing the menu is hidden inside that call, which makes the code hard to follow. I'll switch to `androidx.appcompat.widget.PopupMenu`, inflate through `getMenuInflater()` into `getMenu()`, set the listener with `setOnMenuItemClickListener`, and call `show()`. I'm not copying the manual anchor check, because the anchor is always the row's `optionMenu` view. `PdfMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` instead of `o0.a_2`. It should also call `notifyDataSetChanged()` on the adapter after a delete. The sibling `PdfMenuOpener` for the shared-PDF list gets the same treatment.

The PDF model's `name` field becomes `title`, and `RenameConfirmListener` has to write `title` too. The FileProvider authority stays the package name plus ".provider". `getUriForFile` still runs before the menu shows, so a mismatched authority fails the same way as today. A test should check that tapping options opens a menu with the `list_option_menu` items. Picking an item should reach `PdfMenuItemListener` with the right position, and with a file under SmartScan/PDF named after the row's title.